Several converter screens (angle, temperature, cooking, speed and others) call a shared helper class whose name, `pt0`, says nothing about what it does. It colors the system bars, saves an int preference and applies it, counts occurrences of the decimal point in input, and tints the PDF share icon. Anyone reading these activities can't tell from a call like `pt0.countRemoved(...)` where the logic lives or what family of behavior it belongs to. I want the helper to have a clear, descriptive name everywhere it is used, with no change in how any screen behaves.

Right now this activity imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. `colorSystemBars` gets the window, the draws-system-bar-backgrounds flag and the same bar color twice. `putIntAndApply` stores the rotating lottie animation index under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `countRemoved` feeds the multiple-decimal check, where a result of 2 or more marks the input invalid. `tintImage` tints the PDF share image black. The method names are readable enough. The class name is unclear, so the call sites read badly and the helper is hard to find.

I'll rename the class to `ScreenHelpers` and keep it in the same package, so every import only changes its last segment. I'm leaving every method name, parameter order and argument untouched. Moving the class into one of the app's own packages, such as `app.base` or `app.listeners`, would arguably be tidier. But that turns a rename into a relocation, touches more wiring and mixes two concerns, so I'll keep this step mechanical. I'm also not adding a delegating alias under the old name. Keeping both names would leave the confusing one in use, and the compiler will already flag any caller I miss.

Other places have to change together. The helper class itself has to be renamed, and every activity that imports it needs the same edit. UCTemperature, UCCooking_1 and UCSpeed follow the same pattern as this one, and there are probably more converter screens beyond these. I'll search the whole project for remaining references to the old name, including any reflective or string-based ones, although I expect none. In each file the edits are limited to the import and the call sites. The surrounding logic stays as it is: the bar color choice, the animation index that wraps to 0 after 3, the switch over animations, and the share listeners with codes 1, 2 and 3.

There's no new behavior to test, so the main check is that the project compiles with no remaining references to `pt0`. A behavioral check is still worth having. A test on the decimal validation should pin down that input with two decimal points is still treated as broken and a single point is not. Another should confirm that the stored animation preference still advances and wraps the same way. A quick manual pass over one dark-theme screen would show that the bar colors and PDF icon tint still look the same.